In the VIP price display of PayCheckDialog, the local variable holding the formatted price is called `name`, which misleads anyone reading or maintaining the code. It should be named for what it holds. What the user sees must not change.

In this block, `active_price` is parsed from the first result's `getActive_price()`, divided by 100 as a double, and concatenated into a string. That string is stored in a local called `name`. It is then logged and inserted into `payVipPriceText` with either the per-day or the per-year suffix, depending on `duration`. The value is a price, not a name, so the identifier hides its meaning. I'm renaming it to `price` in the declaration, the log call, and all three `setText` branches. Nothing else changes.

The formatting stays as it is: "1990" still becomes "19.9". The branching also stays: only a duration of exactly 366 gets "元/年". The log text still reads "name: ". I'm leaving that label alone so log output doesn't shift, though it could be corrected later. Because the variable is block-local, I need to check that nothing else in this scope is already called `price`. No test is needed beyond confirming that the displayed strings are identical.